The coroutine lambda classes, LoadAccountLimitsBlock among them, still use placeholder parameter names like obj in their overridden create and invokeSuspend methods. Readers can't tell what each argument carries. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

In LoadAccountLimitsBlock, invokeSuspend takes a parameter called obj and only hands it to ResultKt.throwOnFailure. That argument is the resumed result of the coroutine, so I name it result. create also takes an obj that it ignores; it just builds a new LoadAccountLimitsBlock from the continuation. I name that one value. These are only parameter names. The method signatures, the override relationships and the bodies stay as they are. The only edit inside a body is at the throwOnFailure call, which has to use the new name.

The same naming goes into the sibling lambdas, including CommodityUpdater, ShopUpdater, EvriTroInfoLoader and AccountFetchCoroutine, so the convention matches everywhere. In AccountFetchCoroutine, invoke's two parameters become value and continuation. There is nothing new here for a test to cover. Compiling and running the existing tests should be enough to confirm that behavior is the same.